Today the editor's top bar and its floating block-action panel have no content. Three composables the callers reach for fail at runtime with an "is not in the recovered sources" exception: the top bar's content while a note is focused, the row after the search icon while it is not, and the body of the floating panel. Any screen that composes them crashes. The editor needs working undo and redo buttons while focused, the open note's title otherwise, and a row of buttons for the current block's actions in the floating panel.

At present FocusedContent, SearchRowContent and VisibleContent each have the compiled shape (changed, composer) that the callers expect, and each only throws UnsupportedOperationException. Nothing composed them before. Now the header, toolbar, bottom bar and floating panel around them are being rebuilt into real UI. The header calls searchIconComposable and FloatingPanel calls animatedVisibilityComposable, and those reach these three. So they have to draw something, or the editor screen dies on first composition.

The file already has a pattern for this. ClickableContainer casts a composable block to (Composer, Int) -> Unit and calls it with the composer it was given. I will put that cast into a small private helper, compose(composer, changed, content), and write all three bodies as ordinary @Composable lambdas. One thing differs from ClickableContainer, which passes 0: the helper forwards `changed` instead of hardcoding it, so the callers' change flags get through. The other way would be to hand-write the composer calls in each function, but that is fragile and hard to read.

FocusedContent becomes a vertically centred Row with two iconButton calls: undo with Icons.AutoMirrored.Outlined.Undo, and redo with Redo. Their labels come from R.string.editor_undo and editor_redo. Their clicks invoke DeferredAction.STATE_27 and STATE_26. The numbering is unclear, but the documented mapping says 27 is undo and 26 is redo, so I will keep that order and record it in the KDoc. The auto-mirrored icons flip correctly in right-to-left layouts.

SearchRowContent shows the open note's title. It reads EditorState.activeWindow.value?.editor() and then title?.value. When no window is open, or the window has no title, it falls back to an empty string instead of failing. The Text uses maxLines = 1 and titleMedium, so a long title cannot push the menu button off the bar.

VisibleContent renders EditorState.gate, the list that EditorIcons.showBlockActions fills. FloatingPanel calls showBlockActions without read observation, because the function empties and refills the list. That means VisibleContent has to iterate a snapshot of the list, via toList(), and must not hold a live view while it might change. Each entry is cast to MenuItem and drawn with EditorBottomActionBar using the item's icon and its titleRes label. Clicking runs ContextDispatcher(action, context, 1), with the context taken from LocalContext. If the gate is empty, the row is simply empty. In that case FloatingPanel's pinned state probably keeps the panel hidden anyway, but I should confirm that.

The new imports are needed: Row, Text, LocalContext, stringResource, the icons, the app types and R. I must also check that the undo and redo string resources exist in the project. A test should compose each function through its compiled entry point and check that none of them throws. It should check that the undo button triggers STATE_27 and redo triggers STATE_26, and that the title text follows activeWindow, including an empty title when no window is open. It should also check that VisibleContent shows one button per gate entry and passes the right action to the dispatcher.